In UniversalMediaPlayerTest, every test that needs the sample HLS stream repeats the same four steps. It builds a UniversalMediaPlayer over a MediaPlayerExo, sets the stream as the data source, starts playback, and waits until subtitle tracks are mapped. The shared helper only writes the playlists and returns their URI, so countsNamesAndSelectsTracks and defaultTrackIsTheIndexOfTheFormatFlaggedDefault both carry the same setup. The tests should get a player that is already playing the stream with its tracks mapped, so each one shows only what it asserts. Nothing about the assertions should change.

The static hls() helper writes a master playlist and a one-segment media playlist into a temporary directory and returns the master's URI. Both tests then do the same thing with it. They construct UniversalMediaPlayer(0, exo, ""), call exportSetDataSource and exportPlay, and block with until(player, …) until exportGetSpuTracksLength() is positive. That wait is what makes the track queries meaningful. Any new test on this stream has to copy all four steps and remember the wait. If a test skipped it, it would probably read empty track lists.

I'll fold the whole sequence into the helper so it returns a ready UniversalMediaPlayer. It takes the MediaPlayerExo as a parameter rather than creating one. The reason is that countsNamesAndSelectsTracks keeps its own exo reference, probably to check the exo side later in the test, while the default-track test can just pass a fresh one inline. An alternative is to keep hls() returning a URI and add a second helper on top of it. I won't do that, because no test uses the URI on its own. The helper also stops being static. It calls until, and making it an instance method leaves room for per-test state. I'll extend the javadoc to say it plays the stream until the tracks are mapped.

The wait condition stays exactly what it is: subtitle tracks only. That works because the manifest has one subtitle rendition and it presumably appears once the tracks are mapped. If a future stream had no subtitles, the helper would hang, but that is not the case for this fixture.

This is a pure refactor. The tests keep their assertions unchanged: two audio tracks, the "English, en-gb" name and id 1 at index 1, and default audio 1 with default subtitle 0. Those passing unchanged is the check that the consolidation kept the behaviour. Separately, in LaunchApp.print, I'm reading the view's background once into a local and computing its resource id once, instead of calling getBackground and shadowOf repeatedly. That is the same kind of tidy-up, unrelated to playback.